The news detail fragment carries some clutter. In `onAttach`, `this` is cast to its own type before being passed to the activity. In the YouTube link rewriting loop, a position counter is tracked and checked but never used. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In `onAttach`, the fragment hands itself to `newsDetailActivity.onAttachFragment` along with the position from its arguments. It casts `this` to `NewsDetailWebFragment`, but `this` already has that type, so the cast does nothing. In the method that rewrites YouTube embeds, `currentPosition` starts at zero. It is compared with `matcher.start()` inside an if with an empty body, then set to `matcher.end()`. Nothing else reads it. The actual work of the loop is pulling `videoId` out of group 1 and appending the replacement to the `StringBuffer`, and that does not depend on the counter.

Both pieces can simply be removed. I considered giving the empty branch a job, such as copying the text between matches, but `appendReplacement` already copies that text. Adding it would duplicate content and change the output. Nothing else needs to change. A test should confirm that input containing zero, one or several YouTube links produces the same HTML as it does now, and that the activity still gets the fragment at the right position.